The "全选" (select all) toggle in the music picker misbehaves. On the first tap nothing gets selected and the label stays "全选", so the user has to tap twice to select every track. One tap should select all rows and switch the label to "取消全选".

In the click handler for activity_music_all_select_tv, the label and the adapter call both read mIsAllSelect before it is toggled. The flag only flips at the end of the case. Assuming the flag starts false, the first tap sets the text to "全选" and calls mAdapter.setIsAllSelect(false), then flips the flag to true. The visible state and the selection always lag one tap behind what the user asked for. The comment above the block even describes this lag.

The fix is to flip mIsAllSelect first, then derive the label and the adapter value from the new value. I considered negating at each use instead, but that leaves the stored flag disagreeing with what is on screen. Any later reader of mIsAllSelect, probably getSelectMusics or the confirm path, would then see the wrong state. The stale comment needs replacing too. When mAdapter is null, the flag and label still toggle, which is fine. A test should tap once and assert that every row is selected and the label reads "取消全选", then tap again and assert that everything is cleared and the label reads "全选".